The time-interval-missing dialog shows the PSView content but has no visible OK or Help buttons, so users cannot confirm or get help from inside it. The dialog should show both buttons below the content, and the view it reports should include them.

Right now layoutComponents builds a BorderLayout panel and puts only psv.getViewComponent() in the center. okButton and helpButton exist as fields but never reach the layout, so they never appear. getViewComponent also returns psv.getViewComponent() directly, which skips the wrapper panel entirely. Whatever displays the dialog through that method would show only the bare PSView.

I'll put okButton and helpButton in their own JPanel, with its default FlowLayout, and add that panel at BorderLayout.SOUTH. Then getViewComponent returns panel, so the buttons come with the view. I'll update the comment there to say the same. Putting the buttons straight into SOUTH would let one replace the other, which is why they need a sub-panel. A test should check that getViewComponent returns a container that holds both buttons and the PSView component, and that the dialog stays modal and resizable.